In the all-photos list, the row layout ignores the sizes and margins set on its root element, so rows come out with the wrong width or spacing. Other adapters in the app have the same inflation problem. Separately, tapping the before, after or delete controls on a row at the moment its data is changing can read an invalid position, which can crash the app or act on the wrong photo. Rows should follow their XML layout params, and taps on rows with no valid position should do nothing.

Right now onCreateViewHolder in AllPhotosAdapter inflates layout_all_photos_adapter with a null parent. The existing comment already admits the cost: with no parent, the inflater has nothing to build the root's layout params against, so the width, height and margins in the XML are thrown away and RecyclerView falls back to defaults. The fix is to pass the parent and false for attachToRoot. The view gets correct params from the parent type, and RecyclerView stays the one that attaches it. Passing true would attach it directly, which RecyclerView forbids. RecentBlogAdapter and NotifiactionAdapter have the same null-parent call and get the same fix.

The click handlers onBeforeClick, onAfterClick and onDeleteClick call photosArrayLists.get(getAdapterPosition()). The comment correctly says the position is read at click time, so inserts and removals are taken into account. But when a row's data has been changed and layout hasn't run yet, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll return early on NO_POSITION in all three handlers and extend the comment to explain that case, rather than caching the position at bind time, which would go stale. The Spotify adapters get the same guard in their onClick. There I'll also clear Glide when there's no image, so a recycled holder doesn't keep showing the previous row's picture.

Tests should check two things. An inflated row should have the root dimensions from its XML. A click fired while the position is NO_POSITION should not call callChangeBeforeAfterImages or callDeleteImages.